Every screen builds its API request URL from its own hard-coded base address, and those addresses disagree across the app. Screens therefore reach different servers, and repointing the backend means editing many files. I want all API calls to share one configurable base URL.

This fragment posts to the account-status endpoint and the number-registration endpoint. Both go through NetworkReceiver, and each URL is a literal base string concatenated with the endpoint name. The other screens do the same thing, but their bases differ in host, in scheme (some http, some https), and in path (some use an app segment, others a mobile segment). So the real problem is drift. Nothing ties these calls to one backend, and any environment switch means hunting down every literal.

I'm adding a single BASE_URL constant in a Config class in the app package, and each call site will use it. The call sites stay otherwise intact: the request codes 114 and 115, the model classes, and the error handling, including the JSONException path that skips the request. I'm not changing NetworkReceiver's signature or having it prepend the base itself, because that would be a larger refactor.

The constant must end with a trailing slash, since endpoints are appended directly. The remaining files still need a sweep for stray literals. A test should assert that the built URL equals Config.BASE_URL plus the endpoint.